The seek bar listener on the guitar screen no longer compiles. It still treats GuitarActivity.currentJob as a PlaybackCallback, but that field now holds a kotlinx coroutine Job. Dragging the progress bar must keep doing what it does now. Playback pauses when a drag begins, and on release the remaining notes are queued again or the running job is cancelled. The screen needs to build and behave as before.

In ProgressSeekListener, onStartTrackingTouch and onStopTrackingTouch read guitarActivity.currentJob into local variables typed as PlaybackCallback and call cancel(null) on them when they are not null. GuitarActivity is being reworked: its imports move to new packages, it gains a GuitarHost interface, and currentJob is now a kotlinx.coroutines.Job launched from lifecycleScope. The old type no longer matches the field, so the listener has to follow it. The smallest correct fix is to retype those locals as Job and swap the PlaybackCallback import for kotlinx.coroutines.Job. I don't want an adapter or wrapper around the coroutine. Job already has cancel(CancellationException), and passing null from Java means a default cancellation. The cancel-and-restart logic therefore stays as it is, including the null checks.

The branching stays the same. queueRemainingNotes still runs in one branch, and the extra restart when savedProgress equals lastBeatIndex still happens. I'll leave the local names alone so the change stays small. Other code that references PlaybackCallback probably needs a look too.

A test should do three things. Starting a drag while a job is running should leave that job cancelled. Releasing at lastBeatIndex should cancel and restart. A null currentJob should cause no crash.